The search module carries explicit casts that do nothing because the value already has the target type. One example is the cast of the tab component's view to SearchTabLayout before calling populateFromTabs. These casts add noise and trigger lint warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In SearchDoorTabComponent the tab-populating method casts mView to SearchTabLayout before calling populateFromTabs(tabs). That cast is probably redundant because SnoobyTabComponent most likely already types mView as SearchTabLayout, for example through a generic view parameter. I still need to confirm that in the superclass. If it holds, I can call mView.populateFromTabs(tabs) directly. SearchTabLayout is then no longer referenced anywhere in the file, so its import has to go too, or it will be flagged as unused.

The same cleanup covers related sites: the CommonSearchResult cast in MainSrpPagePresenter, the CommonBaseDatasource and CommonModelAdapter casts in FilterWidget and CouponDynamicWidget, the String cast on parseParamsFromIntent, and the int casts on SearchDensityUtil.dip2px in DecorationProvider. Each of these needs a check that the declared return type already matches, because otherwise compilation breaks. The dip2px values must keep their truncation to int.

No new behaviour arises, so a successful compile is the main check. A quick run of the search door tab population, confirming that tabs still appear and that the custom tabs from replaceAllWithCustomTabs still apply, is enough.